The design-system tab components (PrimaryLevelTabRow, PrimaryLevelTab and primaryLevelTabColors) now use different parameter names, and the ListingTypeTabs composable still calls them with the old ones. The screen no longer compiles against the current library. ListingTypeTabs should be brought up to date so it builds again, keeping the same colours, selection and text styling in light and dark themes.

ListingTypeTabs chooses its tab colours from isLight. In the light theme it passes hero background and onHero text and border tokens to primaryLevelTabColors. In the dark theme it uses the library defaults. It then builds a PrimaryLevelTabRow and a PrimaryLevelTab for each title, with the title string and a bodySmall style that is SemiBold when the tab is selected or the theme is not light. These calls use the keyword names containerColor, selectedTextColor, unselectedTextColor, unselectedIconColor, selectedIndex, title and titleStyle. The component API now expects bg, selectedText, unselectedText, unselectedIcon, selectedTabIndex, text and textStyle, so these named arguments no longer resolve.

The fix is only a rename at the call sites. The token values, the isLight branching, the test tag and the font-weight condition stay as they are. I could switch to positional arguments, but that ties the call to parameter order, and named arguments make any future rename fail loudly at compile time. Other callers of these tab components in the project probably need the same update and still need a look. A UI test should check that the "ListingTypeTabs - TabRow" tag is still found, that selecting a tab updates the selected index, and that the light theme still shows the hero colours.